MyRefreshHeader and the other view classes refer to resources through separately imported `R$id` and `R$layout` classes. Java sources should normally reach them through the nested classes of a single `R` per module, such as `R.layout` and `R.id`. These references should be brought in line so the code reads normally and resolves against the module's `R` class.

MyRefreshHeader imports `com.fennelin.common.R$id` and `R$layout` as if they were top-level classes. It inflates `pull_to_refresh_header_new` and looks up `pull_to_refresh_image_list` through them. The common module's resources now live as nested classes inside one `com.fennelin.common.R`, with `attr`, `color` and so on. The `$`-style imports therefore no longer match how the identifiers are declared. I'll replace the two imports with a single `import com.fennelin.common.R;` and write `R.layout.pull_to_refresh_header_new` and `R.id.pull_to_refresh_image_list`. Behaviour stays the same: the header still inflates without a parent and adds the view with centered params.

The same switch is needed in every file that uses the dollar form. That includes PullToRefreshHeaderNewBinding, and binding classes in the user and main modules, which each import their own module's `R`. I should search the project for any remaining `R$` imports. A compile across all modules is the real test. A quick check that the header still finds a non-null LottieAnimationView would pin down the runtime side.